The withdrawal confirmation screen no longer matches the entry points it depends on. The set-up and revise buttons for the withdrawal email open the email screen through an old call that passes only an email address. The rest of the app opens that screen with the withdraw email, the pay-mode tip and the pay mode. The bank, dLocal and PayerMax account card is also wired through setters that no longer fit the card's current shape. The screen should build again, and every email and account edit action should open the correct screen with the full context it needs.

Right now the confirmation screen handles the email row in two branches. When no email is set, the set-up text calls Navigator.start(this, wallet.email). When an email exists, the revise text calls the same thing with the local email. For accounts, the screen sets the bank on accountSetView by assigning withdrawBank. It hooks up edits through setOnClickEdit for the bank, dLocal and PayerMax cases. The bank edit opens WithdrawalAccountSetActivity.Navigator.start with requestCode + 2000, and the comment there ties that value to a branch in onActivityResult.

The problem is that these calls have drifted from the APIs they target. The other callers of the email screen, in ActionClickListener and ItemActionClickListener, go through WithdrawalEmailActivity.Launcher.start. They pass an email or null, wallet.withdrawPayModeTip and further arguments. This screen still passes only an email. The account card now probably exposes setWithdrawBank alongside setWithdrawDLocal and setWithdrawPayerMax, and it takes its edit callback as an onClickEdit property. The bank setter is the odd one out here, so I align it with the other two instead of changing the card.

For the email row I use Launcher.start with four arguments. The set-up branch passes wallet.withdrawEmail, not wallet.email. That matches the field ActionClickListener uses, and the email screen should see the same value the wallet reports for withdrawals. The revise branch keeps passing the local email. Both branches add wallet.withdrawPayModeTip and wallet.withdrawPayMode and pass null as the last argument. I still need to check what that last parameter means in the launcher, so that null really is the right value from this screen. For the bank edit I call WithdrawalAccountSetActivity.start and keep requestCode + 2000 unchanged, so the onActivityResult branch still catches the result. The dLocal and PayerMax edits keep their existing Launcher.start targets; only the way the callback is attached changes. The submit-button enable logic keyed on bank.withdrawBankStatus and the other statuses stays as it is.

A test should check four things. Tapping set-up with no email opens the email screen carrying withdrawEmail, the pay-mode tip and the pay mode. Tapping revise passes the displayed email with the same tip and mode. Tapping edit on a bank account starts the account-set screen with request code 2000 when requestCode is 0, and its result lands in the expected onActivityResult branch. The dLocal and PayerMax edit actions still open their own set-up screens with the current account.